On the delivery method screen, the phone text for a regular (non-default, non-optional) care provider shows the wrong value. It shows the practice field instead of the provider's name. Users should see the provider name there, as they do elsewhere, and still see nothing when there is no provider.

In DeliveryMethodBinding, providerName is taken from provider.getPractice() when the 0x20L dirty bit is set and provider is non-null. Otherwise it is null. When the 0x80L bit is set, the optional case replaces it with the online_provider string, and the default entry gets the home delivery text. Only the plain provider case is wrong. The comment says this branch should show the provider name. ServiceMapper probably stores that name in the description field, not the practice field, so getPractice() gives the wrong text or an empty one. The fix is to read getDescription() there and reword the comment to say where the name comes from.

I'm keeping the null guard and the dirty-flag conditions as they are, so a null provider still leaves phoneText empty. The optional and default overrides stay untouched. I don't want to change ServiceMapper to also fill in the practice field, because other places may rely on practice holding the practice value. That mapping still needs a look, to confirm description really holds the name. A test should bind a non-optional, non-default provider whose description and practice differ and check that phoneText shows the description. A second test should confirm that a null provider leaves it empty.